The AEPS custom-field list acts up when rows are recycled while scrolling. Text a user has typed into a single-line field or a textarea disappears and goes back to the default value once the row scrolls off and back on. A holder that once showed a textarea or file row can keep that kind when it is reused for a plain field. Hidden rows, those without super access or active status, can still show a stale textarea or file-upload view. Each row should keep the user's input and show only the views that belong to it.

Right now bind() sets the EditText text to param.getDefaultValue() in the textarea and plain-field branches and then calls param.setInputText with that default. Every rebind of such a row, including one caused by recycling on scroll, wipes whatever the user typed. The holder's type field is set to 2 or 3 in the textarea and file branches, but the plain-field branch never sets it back to 1. A recycled holder therefore keeps the kind of whatever row it showed before, and anything that reads type behaves wrongly. In the else branch for rows lacking super access or active status, only customFieldRoot and title are hidden. customFieldRoot1 and filetypefield stay in whatever state the previous row left them.

The fix is to treat the param as the source of truth. I seed inputText from the default only when getInputText() is null, then set the EditText from getInputText(). That keeps first-time behaviour the same and preserves edits across rebinds. I prefer this over caching text in the holder because holders are shared between rows, and the model object is what survives. A null check rather than an empty check matters here: a user who deliberately clears a field ends up with "" and should not get the default back. I also set type = 1 explicitly in the plain branch. In the hidden branch I hide all four views so nothing stale shows through. The field comment and the inline comment now describe the old, faulty behaviour, so they need updating too.

One thing still needs a look: whether a text watcher writes edits back into inputText. Preserving inputText only helps if typing actually updates it. Tests should cover several cases. Typed text survives a scroll-away and rebind. A field the user cleared stays empty. A holder recycled from a textarea or file row to a plain row reports type 1. A hidden row shows none of the field, textarea or file views.